Code across the app gets its log tag by calling the `getTAG()` helper from `de.selbevia.amboss.shared.contract.util`. Callers should instead read the tag as a plain `TAG` property, so call sites look the same everywhere and are simpler. Logging behaviour must not change.

In `AvocadoMainActivity`, the tab navigation path imports `getTAG` from `de.selbevia.amboss.shared.contract.util`. After checking `isPopped` and `tab.isShown(navController)`, it calls `getTAG()` as a bare statement and throws the result away. The same pattern appears in the presenters, interactors and activities I am touching at the same time. Some of them pass the value to `Log.d`, some assign it to a `tag` field, and some just evaluate it. This change mostly affects how the tag is reached, but `SplashPresenter` and `InitInteractor` also switch `IdlingResource` to `CountingIdlingResource`, and `SplashPresenter` also calls `initAdwordsReporter()` and `finish()` after `showNextScreen()`. Every call site moves from the function call to the `TAG` property, and each import changes to match.

In this activity, the bare `TAG` expression stays in place so that no statements are added or removed. It keeps the same position next to `tab.toString()`, and nothing else changes. The `TAG` property in the util package probably needs checking to confirm it resolves here the way `getTAG()` did, for example as an extension on the receiver. A compile check across every changed module is the main thing to verify. Where a test already covers logging, it should show the tag string is unchanged.